Error handling runs HTTP responses through an extra wrapper type, `kz.x_2`, whose fields and methods (`c`, `b`, `a()`) have unclear names. Callers have to wrap Retrofit responses by hand before they can get an `ApiError`. Error mapping should accept Retrofit's own `Response` directly, so the code is easier to read and no longer needs the wrapper type.

Right now `ApiError.fromResponse` and `ApiExceptionFactory.fromResponse` take `x_2<*>?` and read the error text from its `c` property. In the `HttpException` branch, `fromThrowable` wraps `t.response()` in a new `x_2` just to hand it over. The wrapper seems to hold no more than a Retrofit `Response` does, and `c` probably maps to `errorBody()`. I'll change the parameter type to `Response<*>?`, read `errorBody()?.string()`, and pass `t.response()` straight through. A null response or a missing body still returns a default `ApiError()`.

The same wrapper appears in several other places, and all of them need to move together. These are the second `ApiError` in the model package, the `EventHandlerHolder` call site, `ServerApi`'s `registerNotificationToken` return type, `ResponseMapper` (`a()` becomes `isSuccessful`, `b` becomes `body()`), and the `X` wrap mode in `CallAdapterFactory`. I'll remove the wrapper rather than keep an adapter for it, since `Response` is already handled there. Tests should cover three cases. An error body holding an `errorCode` is parsed. A null response and a missing body each give the default. An `HttpException` maps through its response.